The video-format result handler builds its output path through an unclear utility call, `s_2.b()`, that says nothing about where files go. Calls across the app and its tests should use the library's readable path and fragment helpers, so that readers can see the output lands in the app's internal files directory.

In `ResultCallback`, when `mId` is 12, the code builds the converted video's path as `s_2.b()` plus "/video_format/", a timestamp and the format suffix. Nothing in the name says which directory that is. The fragment comments already describe it as "the path from s_2.b()", which shows how little the name tells. I am switching to `PathUtils.getInternalAppFilesPath()` and keeping the folder name, timestamp and suffix the same. `VideoFormatFragment` must list from the same base plus "/video_format", so the saved files still appear in its list.

The rename has to be consistent everywhere at once. That covers `BaseVideoEditFragment`, `VideoRecordFragment`, `VideoFormatFragment` (both also `l_2.a` becoming `FragmentUtils.add`), `FormatPageTest`, and `AppTest.records()`. Because `PathUtils` reads its path from the library's stored Application, `AppTest` should call `Utils.init(app)` before each test, since every Robolectric test creates its own app. A test should check that a conversion writes into that same folder, and that clearing it leaves the folder empty.